The driver detail screen can crash when its data request fails or is still pending. If the request errors with a null message, the error handler's log call itself can throw. Tapping "解除合作关系", the history-orders row, the driver identity verification entry or the call button before driver data has loaded dereferences a null `data` object. Failures in the reload request after unbinding are also swallowed without feedback. The screen should stay stable in these cases and tell the user when loading fails.

Right now the error callback of the list/detail request calls Log.e("TAG", e.getMessage()). Android's Log rejects a null message, and some exceptions carry none, so the handler that should absorb the failure can crash instead. Building the message by prefixing an empty string gives Log.e a non-null value in every case. I also want the user to see that something went wrong, so I will show Tip.show(getString(R.string.data_error)), using a string resource that probably already exists and needs checking, instead of leaving the list frozen. The later request that refreshes via requestData() has an empty error lambda. I'll give it the same toast.

The click handler reads fields of `data` (remarkDriver, getMobile()) in four branches: tv_top_right, ll_7, tv_add_empty and tv_tel. `data` is filled only when the detail request succeeds. A tap before that, or after a failure, throws an NPE. I'll add an early return when `data` is null in each of those four branches. Disabling the views until data arrives would also work, but it spreads state across the load path and the error path. A local guard is smaller and covers every route into the handler. Returning silently is acceptable, because the data_error toast already explains the failure case. Other branches that don't touch `data` stay as they are.

A test should fire each of the four clicks with `data` null and check that nothing crashes and no dialog or intent is launched. It should also drive the error callbacks with an exception whose message is null and check that the toast is shown and nothing crashes.